Drawing the board is slower than it needs to be. On every redraw, each of the 64 squares re-reads the saved board colour theme from preferences. The board should paint with the same theme colours, but look them up only once per draw. This keeps redraws cheap.

Right now onDraw in BaseBoardView calls colors.getColor(dark ? 0 : 1) inside the 64-square loop. It also calls colors.getColor(2) when the square is selectedSquare. LevelSelector.getColor is not a cheap accessor. Each call fetches the default SharedPreferences, reads the "boardcolour" string, and does a linear indexOf over NAMES before indexing COLORS. That means at least 64 preference reads per frame. The theme cannot change partway through a single draw, so that work is wasted.

The fix is to read darkColor, brightColor and selectedColor once at the top of onDraw and use those locals in the loop. I could cache the colours in a field and refresh them when the preference changes, but that needs a change listener and careful invalidation. Reading once per draw still picks up a theme change on the next redraw, and the risk is smaller. The output should not change: same dark/bright parity rule, same selection stroke colour. The piece-drawing code between those parts may also call getColor, and still needs a look. Tidying the fully qualified java.util.Arrays reference in LevelSelector into an import is cosmetic. A test should render under each theme and confirm the square and selection colours match getColor(0), (1) and (2).